The PDF import path in MultiAction reads the input stream and closes it through helpers with unclear names (Z2.a_2.F and a.a_2.h). Readers can't tell what they do. The same code should call the standard Kotlin stdlib routines directly, so the behaviour is obvious and consistent with the rest of the project.

Right now MultiAction reads the whole InputStream with Z2.a_2.F and passes the bytes to PdfFields.extractText. It closes the stream through a.a_2.h: once with the caught throwable before rethrowing, and once with null on success. That is the use-block pattern, and the arguments match kotlin.io.ByteStreamsKt.readBytes and kotlin.io.CloseableKt.closeFinally. So I'm swapping in those named calls and leaving the try/catch shape alone. Passing the exception to closeFinally still matters, because it keeps close failures attached as suppressed rather than masking the original error. The outer catch still turns any throwable into ResultSupport.createFailure, and the null-stream branch still yields null.

The same cleanup is running elsewhere. ProtocolStore moves to CloseableKt and MutableStateFlow, and L1.a_2 string joins become plain concatenation. I should still check for other callers of these helpers. A test should feed a PDF stream and check two things: the extracted text, and that the stream is closed on both the success and the failure paths.